The update-result callback on NotiUpdateAsyncTask.Listener is named onResult2. The name says nothing about what it reports, and it is easy to mix up with onResult in NotificationSettingCallback. It should have a name that makes clear it delivers the outcome of a notification-setting update. Behaviour must not change.

NotiUpdateAsyncTask.Listener declares a single method, onResult2, which takes a result string, a forced flag and a code. The task calls it with RESULT_SUCCESS after saving the last update time, and with RESULT_FAIL in onUpdateError. NotificationSettingCallback implements it next to its own onResult. Both check the key, show the error toast and store lastTimeStamp whenever the check is not exactly true. The "2" suffix gives a reader nothing to tell the two apart. I'm renaming it to onUpdateResult, which is a pure rename: the parameters, call sites and body logic all stay as they are.

The interface declaration, both calls inside NotiUpdateAsyncTask, the override in NotificationSettingCallback and the KDoc on onResult that mentions onResult2 all have to change together. Any other implementers of the Listener interface would also stop compiling, so I still need to search the project for onResult2. Because nothing changes at runtime, a test only has to confirm that a success or an error in the task still reaches the listener with RESULT_SUCCESS or RESULT_FAIL.